The history store's reset routine runs its clearing statement through a `RoomHelper` wrapper instead of the standard coroutine APIs. The wanted outcome is for reset to run its database work on the database's own query executor with plain kotlinx coroutines, matching the sibling routines, so that this dependency can go.

Right now `HistoryStore.reset` takes `historyDao`, casts its `database` to `AppDatabase_Impl`, and hands a block to `RoomHelper.execute`. The block acquires `clearPreparedStatement` and runs it inside a try. The suspend function depends on that wrapper to get off the caller's thread. The same pattern shows up in `wrap` and in `insert`, where `insert` uses `RoomCoroutines.withTransaction`. I'm replacing all three together so the helper imports can go.

For reset I'll switch to `withContext` over `queryExecutor.asCoroutineDispatcher()` from the cast `AppDatabase_Impl`. That puts the block on the database's query executor, and only the context call and the imports change. I'm using the query executor here, not the transaction executor that `insert` moves to. Reset probably doesn't open an explicit transaction itself, though I still need to check whether it does. The acquire before the try and the execute and release logic inside it stay as they are.

A test should call reset on a populated store and check that the table is empty afterwards. It should also check that reset completes when called from the main dispatcher.